The agent channel screens (the AgentChannelRow composable and the settings column screen that follows it) call Compose helpers through names that do not match the public Compose UI API. These include a bare ColorResources.colorResource, nested ComposeUiNode.Helpers update types, an unclearly named AndroidCompositionLocals_androidKt.b_3 field and an unclearly named androidx.compose.foundation.b.b click helper. The file should build and run against the real Compose libraries, with the same layout, colours, click behaviour and node setup as today. It should also match the API usage the other screens in the project are moving to.

Both composables in this file build their layout nodes by hand. They materialize a modifier, start or reuse a node, then push a measure policy, the composition locals, the composite key hash, an attach or init hook and the modifier through NodeUpdater. Those setters come from fields such as ComposeUiNode.Helpers.setMeasurePolicy and ComposeUiNode.Helpers.setKeyHash. Each field is typed with its own nested class, for example MeasurePolicyUpdate or KeyHashUpdate. Colours are read with ColorResources.colorResource(id, g), the local context is read from AndroidCompositionLocals_androidKt.b_3, and the row's click handling goes through androidx.compose.foundation.b.b. None of these line up with what the Compose artifacts actually expose, so the file cannot resolve against them.

The public surface is different. ComposeUiNode.Companion exposes getters: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. Their types are plain kotlin Function2 for the setters and Function1 for the deactivated-node assertion, not nested named classes. Colour lookup lives on the Kotlin facade ColorResources_androidKt, whose colorResource takes the resource id, the composer and an int changed-flags argument. I pass 0 there, which matches how PainterResources_androidKt.painterResource is already called in this file. The context local comes from AndroidCompositionLocals_androidKt.getLocalContext().

I could introduce thin wrapper types that keep the current names and forward to the real API. That would only hide the mismatch and leave this file out of step with the neighbouring screens. Those screens are being switched to the same Function2/Function1 getters and ColorResources_androidKt calls. Using the real entry points directly is simpler and keeps every screen uniform. For the click modifier I route through ComposeUnits.clickable, keeping the argument list: fillWidth, false, null, null, the remembered action, and 15. ComposeUnits is already what this file uses for size, so the odd foundation reference disappears without changing behaviour.

There are some details to watch. The colour calls appear in several places: the iconBackground default, the title text colour, the chevron tint using the raw id 2131099924, and the im_bg_card container background. All of them need the three-argument form, or some will still fail to resolve. Declaring the setters as Function2 and the hook as Function1 needs the Function1 import next to the existing Function2. The update order stays the same in both nodes: measure policy, locals, key hash, hook, then modifier. In AgentChannelRow, the locals setter still reads ComposeUiNode.Helpers.setLocals while the column screen moves to getSetResolvedCompositionLocals. That row setter still needs a look, because it probably has the same problem as the others.

Other files follow the same pattern. The intro action sheets, the audio transcription sheet and the firmware update UI all move to these getters, and the project probably has more screens that do too. Anything still using the old Helpers types or the unclear local fields will need the same treatment before the whole project links.

For testing, the first requirement is that the module compiles against the real Compose dependencies. After that, a UI test should render AgentChannelRow and check three things: the title uses the im_secondary colour, the default icon background is applied when none is passed, and tapping anywhere on the full-width row calls onClick exactly once. For the column screen, a test should check that it picks up the context and the im_bg_card background, and that the general settings ActionRow fires onTapAgentSettings. A recomposition check with unchanged inputs would confirm that skipping through skipToGroupEnd still works.